A long user question in the chat is drawn as plain full-length text. It is not placed in its bubble and has no show-more fold. Long questions swamp the conversation. They should appear folded inside the user bubble with a show-more toggle that unfolds them and then offers show less.

Today the branch for a plain user message hands message.getText() straight to the generic text composable, g2.w6_2.b, with default styling. So a question gets no bubble and never collapses, however long it is. The bubble composable, UserBubbleContent, already exists. Through ChatMessageContent and its ChatCollapseToggle it can fold a long text, but it needs to be told up front whether the text counts as long. The plain tree does not measure the text's height against the folded bubble, so I estimate it instead. I split the text on newlines, keeping trailing empty paragraphs. Each paragraph costs one line per 40 code points, rounded up, and at least one line. More than six lines counts as long. Counting code points rather than chars keeps surrogate-pair characters, such as emoji, from counting twice.

I pass the projected state for the message id from projectedById, white text, and the dark bubble colour. The toggle calls back through jl.a_2.a(), so FeedbackFlowBlock's user-text toggle variant has to implement that interface and forward a() to invoke(). A test should ask a multi-line question, here a header line followed by seven equations, and check three things. First, exactly one collapsible node appears, folded, with the expand string. Second, clicking expand unfolds it. Third, after that the collapse text shows.